The daily-word notification code is written against opaque, single-letter types and members (classes j and l, fields like l.icon, g_3 and f, methods d, c, b and a). Nobody can tell what a call does without guessing. The notification should be built and posted through the readable AndroidX notification API, with the same title, text, icon, priority, tap action and auto-cancel as today.

Right now DailyWordNotifier builds its notification through a class named j from b.h.b, constructed with the service and its channelId. It sets the small icon by writing to mBuilder.l.icon, then calls d with aWord and c with uWord. It writes 0 to g_3, assigns the PendingIntent to f, and calls b(true). It posts the notification through a class l via a(notificationId, mBuilder.a()). From how each member is used they probably correspond to NotificationCompat.Builder and NotificationManagerCompat, but the names say nothing, and reaching into fields bypasses the public API. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel(true). I'll post it with NotificationManagerCompat.from(service).notify(notificationId, build()). The intent flags and the channel id stay as they are.

DWService builds the same notification the same way, so it needs the identical conversion or the two paths drift apart. Other users of b.h.b probably need a look too. I have to confirm that androidx.core is on the classpath. A check should show that the posted notification still carries the word as its title, the translation as its text, the chosen icon and the tap intent. It should also dismiss on tap and replace the previous one under the same notificationId.